In the grade detail screen, the helpers that step a "yyyy-MM-dd" date back or forward by one day read and set the Calendar day field through the calendar instance rather than the class. This triggers static-access warnings and reads misleadingly. The wanted outcome is the same date behaviour, written so the static field access is clear and warning-free.

Both date helpers parse the string into date2, set it on a Calendar and adjust the day. For the day field they write calendar.DATE, which reaches a static constant through an instance variable. It compiles and resolves to the same Calendar.DATE constant, so today's results are correct. But IDEs and lint flag it, and a reader may think DATE depends on the instance. I will reference Calendar.DATE through the class in both the get and the set call of each helper.

Behaviour stays the same, including the rollover the comment describes, where 2016-03-01 minus one day gives 2016-02-29. This is a naming cleanup, not a switch to calendar.add, so the set-based arithmetic is left alone. Calendar is probably already imported since the type is used, but that still needs a check. A test should pin that month and year boundaries still roll over in both directions, e.g. 2016-03-01 to 2016-02-29 and back.